The comments on the static bind and inflate helpers in our data-binding classes say they pass "f.b" as the component. That name means nothing to a reader, while the code actually calls DataBindingUtil.getDefaultComponent(). The comments should describe what is passed in plain terms so maintainers aren't misled.

In SettingsFragmentBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each forward to the deprecated overload that takes a component. The argument is DataBindingUtil.getDefaultComponent(), yet every comment calls it "f.b". That is an unclear label, and it points nowhere a reader could follow. I'll reword each comment to say "the default component". I'll keep the rest as is, such as the note that when attachToRoot is false, root only supplies layout params, because that is still accurate. I considered naming the method call in full inside the comment. The plain phrase reads better and won't go stale.

The same phrase recurs in many binding classes: ToolbarChatBinding, BottomNavBinding, MatchFragmentBinding, ContentMyProfileDetailsBinding and others. They all need the same wording so the set stays consistent. I'll search the project for any remaining "f.b" mentions. Behaviour doesn't change, so no new test is needed, only a clean compile.